Some local names in the input filter result builder are hard to follow. The local `oripre`, which holds the destination text, has an unclear name. Other utilities have the same problem: generic `resourcesString` labels, `x`/`y` for QR dimensions, and a formatter named like a parser. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In InputResultBuilder, two branches build the resulting text by splitting `dest.toString()` into a head before `dstart` and a tail, then placing `source` between them. In the selected-text branch the tail starts at `dend`. In the unselected branch it starts at `dstart`. Both branches store the string in a local called `oripre`, and that name doesn't say it's just the destination text. I'll rename it `destText` in both places and leave the substring bounds and concatenation exactly as they are, so every `dstart`/`dend` case behaves the same. I'm not going to merge the two branches or restructure them. That would be a logic change, and this is only a naming pass.

The same pass touches other files. In TimeUtil, `parseDate` actually formats millis, so it becomes `formatDate`, and its caller in AccountMoneyActivity has to follow. Other callers probably exist and still need a look. I'll also clarify the pie-chart labels and the QR code width/height parameters. Existing tests should pass unchanged. Any test that calls the old method name has to be updated.